Several methods in our printer data-sending class carry small bits of clutter that make the protocol code harder to read and keep static-analysis tools complaining. Some methods store a result in a local variable only to return it on the next line. The request-sending routine builds a list that is never used, with a comment admitting it has no effect. The time-sync checksum casts a small constant to byte for no reason. I want this noise gone so the code reads plainly, with exactly the same bytes sent, the same responses returned and the same exceptions thrown.

This is a pure readability cleanup, so my main constraint is that nothing observable changes. In the print-start path, the cancel-print wait-page-number path and the wait-page-number request inside the sendDataLock block, the code assigns the helper's result to a local (printStartCode, responseData) and immediately returns it. Returning the call expression directly is equivalent: the calls run in the same order, inside the same try blocks, and in the third case still inside the synchronized block. The existing catch clauses (the PrinterException(5888) on IOException, and the DebugLog plus printStackTrace handling) are untouched, so exception behaviour stays the same.

In sendRequest there is a bare new ArrayList<IxlebexSppPacket>() expression statement whose result is discarded, and a comment right above it saying so. Constructing an empty ArrayList has no side effects anyone can depend on, so I delete both the statement and that comment. I leave the following comment about bytes already waiting on the input stream alone, since it documents the current behaviour of the available() check and is unrelated to this tidy-up; I am not changing that logic here.

The time-sync checksum XORs yearHigh, the constant 0x0e and yearLow together with the month, day, hour and minute bytes. The constant is written as (byte) 0x0e. Since 0x0e fits in a positive byte, narrowing to byte and then widening back to int for the XOR yields 14 either way, so dropping the cast leaves cs unchanged for every input. I keep the (byte) casts on the time elements, because those values come from the time array and removing their casts could change sign-extension and therefore the checksum. The seconds byte is still folded in on the next line exactly as before, and the surrounding comment remains accurate.

Nothing else should need to change alongside this, though I should make sure no import becomes unused; ArrayList is probably still referenced elsewhere in the file, but that needs a quick check. For tests, the useful guarantees are byte-level: the time-sync command for a few fixed timestamps, including ones where yearHigh, yearLow or other fields have the high bit set, should produce the same command bytes, checksum included, as the current implementation. The three return-simplified methods should return the same arrays or codes against a mocked stream pair and propagate IOException handling as before.